Our seek maps don't agree on one contract. Some classes return `SeekPoints` from `getSeekPoints` under `SeekMap2` or `SeekMap`. Others implement `SeekMap3`, whose method is `seekPoints` and returns `ValuePair`. Callers can't treat every seek map the same way. I want them all on one interface with a single return type, and the seek results left unchanged.

Right now `SeekMap` answers `getSeekPoints` with a `SeekPoints` object. It binary-searches `timesUs` with `MediaUtil.binarySearchFloor` to get a floor index. It returns one point if `timesUs[index] >= timeUs` or if the index is the last one. Otherwise it returns that entry plus the next one, so times {0, 1000, 2000} with 1500 give 1000 and 2000. The problem is that two contracts are in use. `SeekMapImpl` already implements `SeekMap3`, but there the method is `seekPoints` and a `ValuePair` has to be wrapped in `SeekPoints`. I'm making `SeekMap3` the single contract, with `getSeekPoints` returning a `ValuePair` that holds one or two `TimeUsPosition` points. The search and the bracketing logic in this file stay as they are; only the constructor and the return type change.

Other files have to move with this one. The constant-bitrate maps, `SeekTableSeeker` and `ChunkIndex` need to switch interfaces, and `SeekMapImpl` needs its `seekPoints` method renamed. `Util.binarySearchFloor` and `clamp` calls become `MediaUtil.binarySearchFloor` and `MediaUtil.constrainValue`. `SeekMap` itself still declares `implements Seeker`, so I'll check whether that interface needs the same return type. A test should pin down three cases: an exact hit returns one point, the last entry returns one point, and a time between entries returns the two bracketing points.